The view models that build `BindingCommand` from bare Kotlin lambdas, such as `closeCommand` and `toggleCommand` in `BonusHistoryViewModel`, probably do not resolve cleanly against the command's constructor overloads. They should build reliably, and each tap should still run the intended no-argument action.

Right now `closeCommand` is `BindingCommand<Any?> { finish() }`, and `toggleCommand` passes a bare lambda that flips `expandedFlag`. `BindingCommand` probably offers constructors for both a no-argument action and a one-argument consumer. A Kotlin lambda with no declared parameters fits either one under SAM conversion, because it can take an implicit `it`. That leaves the call ambiguous, or it picks a target I did not intend. The same pattern appears across the other view models and dialogs that use `BindingCommand`. So I want one consistent fix everywhere.

I'll wrap each lambda in an explicit `BindingAction { ... }` and add the `me.goldze.mvvmhabit.binding.command.BindingAction` import. I prefer this to writing `{ -> finish() }` or casting. It names the intended overload plainly, and it reads the same in every file. The type argument `Any?` and the bodies stay as they are, so behaviour should not change. `finish()` still closes the page, and the toggle still inverts `expandedFlag`, which starts at true. A test should run each command and check two things: `closeCommand` triggers `finish`, and two runs of `toggleCommand` return `expandedFlag` to its starting value.